Converting Word-style (mso-list) HTML paragraphs into ordered lists goes wrong in two ways. If a list item's content spans line breaks, it is not matched as a list item. If the content contains a backslash, the replacement step mangles the text or throws. List items should convert correctly, with their original text preserved exactly.

The converter finds each candidate block with a DOTALL pattern. Inside each block it compiles the per-item `pattern` without flags, so `.` stops at newlines. Word HTML often wraps item content across lines, so those items are skipped or only partly matched. The fix is to compile `p` with Pattern.DOTALL, the same way the outer matcher is compiled. I should check that `pattern` does not depend on `.` failing to match newlines, for example by becoming too greedy across several items. That is worth confirming against multi-item input.

The second problem is in appendReplacement. It treats both `$` and `\` as special in the replacement string. The code already escapes dollars, but a backslash left in the captured text is read as an escape character, so it is dropped or causes an exception when it is the last character. I'll escape backslashes before dollars at all three appendReplacement calls, including the outer one that reinserts the built listBlock. The order matters: escaping backslashes after dollars would double the backslashes that the dollar escaping just added. This assumes an `escapeBackslashes` helper exists or is written alongside `escapeDollars`. Matcher.quoteReplacement would be an alternative. Tests should pin down items that contain newlines, backslashes (including a trailing one), and `$`.